On the new label print screen, scrolling to load more products can return a mix of results. If I type a keyword or change a filter without running the search, the next page comes back for that unapplied query and not the one already on screen. Also, resetting the filters clears brand and fabric but leaves the product category and subcategory selected. I want each list to page through one query only, and reset to clear every filter.

Today the scroll listener, once the last item is visible and `hasMore` is true, calls `setGetGoodHashMap()` before `getProduct()`. That method rebuilds all of `getGoodsMap` from the current page, keyword and filter fields. The fields probably also hold input the user has not applied yet, such as text in the search box or choices in the filter panel. So a later page can belong to a different query than page one. I'll change the scroll path to put only the new `page` into `getGoodsMap` and keep every other key from the last real search. Rebuilding and then restoring old values would need those values kept somewhere, which is more work for the same result. I'll also update the comment on `setGetGoodHashMap` to say that scroll loads only change the page.

The reset method clears brand (`sv_brand_ids`, `brandAdapter.setSelectedList(0)`) and fabric, but not the category. I'll reset `categoryAdapter` the same way, blank `Pc_ids` and `Psc_ids`, empty `erJiCategotyValues`, and refresh `subCategoryAdapter`. I'll null-check both adapters, since they may not exist yet. A test should check two things. First, editing the keyword or a filter without searching does not change the page-two request. Second, after reset, the next query sends empty category ids and the subcategory list is empty.